The section comments in the GameView canvas class have drifted away from the code they describe. They name methods, fields and types the file no longer uses under those names: a tables array, getGameState, onStateChanged, Widget, drawMenu, startEnvelope, setDialogText, updateVehicle, updateTrack and others. Several of them also repeat the same overview of the whole class, and two stray doc comments sit where they describe nothing nearby. Readers trying to follow the menu, dialog, envelope and track logic are sent after names they cannot find. The comments should use the current names and say each thing once.

GameView is one large canvas class, split by block comments into sections: menu input, command routing and dialog building, screen layout and painting, fixed-point helpers, input and envelopes, availability checks and saves, vehicle physics, and track projection. Each block names the methods and fields that section relies on. Many of those names look stale to me. The menu block talks about MenuItem tables[0] and tables[3]. The command block says handleCommand reads getGameState() and mentions onStateChanged, initScreen/addLine/buildScreen and startRequest. The layout block uses Widget, getMode, drawMenu and scrollState. Later blocks use startEnvelope, setDialogText, setState, updateVehicle, updatePlayer with playerState, updateTrack, fillRoadside and rowsDrawn.

I'll go through each section and match its comment against what the code beside it calls and reads. From what I can tell, the per-item arrays are data[0] and data[3], and the screen-stack top comes from peekStack. The state-change handler seems to be transitionState. Screens are built with beginText, queueText and finishBuild, and online requests start with moveView, which the menu block already names. The layout code works with an "item", paints it through paintItem and tracks envelopeState. Envelope slots are opened by setupScroll. The dialog entry point is showDialog. The physics pair looks like setRaceState and updatePhysics. The track section appears to use updateState over cornerIndex, advanceBy, and drawColumns reading columnCount. I still need to confirm every one of these in the file before I rely on it, because a comment that swaps one wrong name for another helps nobody.

Some things should go rather than be renamed. Three blocks open with their own summary of GameView as a whole: "Implements the full-screen game canvas…", "A game canvas that holds input, sound…" and "GameView is a GameCanvas run as a Runnable…". Three overviews that half-disagree with each other are worse than none. So I'll cut those openings and let each block start with what its section actually does. The first sentence of the menu block, "Runs the menu side of the game view:", goes the same way. The command block's sentence listing shared flags (championshipMode, playOffline, selectedTrack, raceTime, inputText) is a list I can't easily keep in step with the code, so I'll drop it instead of checking each flag. Two javadoc fragments, one about the volatile running flag and keyStates and one about hard-coded 128-pixel coordinates, sit next to unrelated code, where they read as if they describe the member that follows. The layout block already says the canvas is 128 by 128, so I'll remove both fragments.

I considered moving these notes into javadoc on each method. That would spread one section's explanation across many places and turn this into a much larger edit. Keeping the section blocks and only correcting names and cutting repetition keeps the change easy to review.

Everything I touch is inside comments, so behaviour can't change. The one risk is leaving a reference that is still wrong. Some claims need care. The "state 3, 4 and 10" routing now points at peekStack. The note that setMode2 must run before updatePhysics, because playerPos and playerPrevPos are only allocated on the first mode change away from 0, must still be true under the new name. The track note that drawColumns depends on advanceBy having filled its rows for the frame must match the actual call order.

There is nothing to unit-test. What I can check is that the file still compiles, since an unbalanced comment delimiter would break it. Then I can search for each identifier the revised comments mention and confirm every one resolves to a method or field in the class.